The Java method-call handler still depends on Kotlin's internal `Intrinsics` helper for plain string comparisons. It also wraps every `call.argument(...)` read in redundant casts. This ties the Java sources to a Kotlin runtime class that is not part of its public API, and it makes the request-building code hard to read.

I want the handler written in ordinary Java with the same behaviour:
- `getJson` versus other methods picks the same request form.
- Missing url, body and headers fall back the same way.
- Non-`content` URIs are still rejected before deletion.

Right now `MethodCallTask` decides the request form with `Intrinsics.areEqual(call.method, "getJson")`. It guards deletion with `!Intrinsics.areEqual(parse.getScheme(), "content")`, throwing `IllegalArgumentException("无效的媒体文件地址")` otherwise. Each `call.argument("url")`, `"body"` and `"headers"` read carries a `(String)` or `(Map)` cast, even though the method is generic and the target type already fixes the result. The only reason `Intrinsics` is imported is these two comparisons. The same cleanup is going through other classes, such as `ResolvedSource`, `EntryFormatter` and `AudioWriteTask`.

`areEqual` is null-safe, so its replacement must be too. Since one side is always a literal, putting the literal first, as in `"getJson".equals(call.method)` and `"content".equals(parse.getScheme())`, keeps null handling identical:
- A null method still means "not getJson".
- A null scheme still fails the check and throws.

Where neither side is a constant, `Objects.equals` is the fit, but that case does not arise in this file. Dropping the casts leans on generic inference for the conditional expressions in argument position. The compiler should resolve those to the `httpRequest` parameter types, though I still need to confirm it compiles cleanly. The `MapsKt.emptyMap()` fallback and the `ResultKt.createFailure` path stay as they are.

Tests should pin down the following:
- `getJson` sends a null body.
- Any other method sends the given body, or "" when it is absent.
- A missing url becomes "".
- Missing headers become an empty map.
- A delete with an `http` or scheme-less URI fails with the same message, without touching the content resolver.